The shared EarlyAccessContinuation is read differently from one caller to the next. The field that says which suspending function a frame belongs to is called label, kind, tag or $t depending on the file. The helper run before each suspend point also has several names. Callers should use one consistent name for each, so the code is readable and the resume check can be compared across files.

Today, fetchGrowthPromotionUnits decides whether it is being resumed by checking that the continuation's label equals 5 and that the sign bit of stateBits is set. Other callers make the same check through kind, tag or $t. So label means the owner tag in this file, while in the remote data source label means the state word. Before suspending, this file calls resetSpills. The other files call resetSpills, markResumed or prepareSuspend at the same point. I am settling on continuationTag for the discriminator and clearSavedState for the pre-suspend helper. I am not keeping any of the old names, because label already means the state word elsewhere and would stay ambiguous.

The tag value 5 and the sign-bit logic stay exactly as they are, so resume behaviour should not change. Every other caller and the EarlyAccessContinuation class itself probably need the same renames, or the build breaks. A test should suspend and resume each function once and check that the frame with tag 5 is reused, not a fresh one created.